The constructor and `loadFromAttributes` in `ResponseTarget` have unclear parameter names (`progressBar`, `i`). Give them names that say what each argument means, so that callers and maintainers can read the code without tracing how the values are used. Behavior must stay exactly the same.

The constructor takes a `ProgressBar` named `progressBar` and stores it in the field `bar`. `loadFromAttributes` takes an `AttributeSet` and an int named `i`. It passes that int as the third argument to `obtainStyledAttributes`, which is the default style attribute. It then reads `android.R.attr.progressDrawable` from the result, and after `recycle()` it continues only if the drawable is not null. Because the name `i` hides that meaning, I am renaming it to `defStyleAttr`, which follows the platform convention. I am also renaming the constructor parameter to `bar` to match the field, using `this.bar = bar`.

This is a pure rename. The call arguments, their order and the `0` default style resource stay the same, so behavior does not change. Callers pass arguments by position, so nothing elsewhere needs to change. Existing tests only need to keep passing, and no new test is needed.